Event handlers across the app decide whether a request failed or succeeded by comparing the event state to the bare numbers 2 and 1. The meaning is unclear, and it is easy to get wrong. The check should refer to one shared, named definition of the failure and success states. Behaviour must stay the same.

In DrinkingActivity the event handler returns early and shows a toast with the server message, or "请求失败" as a fallback, when event.getState() == 2. The same literal 2 for failure, and 1 for success, is repeated in BaseActivity, FirstFragment, FourthFragment, LoginActivity, SearchDeviceListActivity, WindDetailActivity and BlowWindActivity. Several of them carry comments just to explain that "state 2 is failure." Nothing ties these numbers together, so a change to the event convention would mean hunting down every literal.

I'll use the ConstantConfig class in the bean package, with failedState and successState, and import it everywhere the comparison occurs. I prefer that to a helper on BaseEvent, because the call sites keep their current shape. Here I only swap the literal. The fallback toast text and the early return stay as they are. failedState has to equal 2 so the behaviour does not change. A useful check is that a state-2 event still toasts and returns, and that any other state reaches the data path.